The resource download started after file verification fails goes wrong. Its unzip task is started differently from the one the chat menu starts: it is not tied to the chat button's unzip instance, and its URL is not passed as a string array. The download should be started the same way the chat menu starts it, so it completes and reports correctly.

In this file, after verifying files, the code creates a fresh ZipAndUnzipUtil, assigns it to unzipInsatnce, and calls execute with the bare ZipAndUnzipUtil.zipURL. Its resources field is never set. ChatButton.callForUnzipData probably starts the same task with the resources field pointing at the chat button's unzip instance and the URL wrapped in a String[]. That is where the task reports and where it reads its URL. Here the field stays unset, so progress or completion callbacks probably go nowhere. The varargs call may also not hand the task the parameter shape it expects.

I want this path to match the chat menu's. So I set unzipInsatnce.resources from ChatButton.getUnzipInstance() and pass new String[] { zipURL } explicitly. I keep the new instance per download. The getUnzipInstance accessor on ChatButton probably has to exist or become public, and that needs a look. A test should start this download path and check that the task's resources is the chat button's instance and that it gets the zip URL.